AddGoalToReviewFragment no longer compiles against the current review item model, because the model's fields now go by different names. The select-all toggle and the submission of checked reviews with their IDs and weightage need to build again and keep working as they did.

The fragment still uses the old names on each review item: checked, reviewId and weightage. The toggle assigns checked in the select-all handler, and the submit path reads all three when it builds the JSON strings for the ReviewData list. The model now exposes isChecked, id and weight, so these references no longer resolve. Other files are being aligned the same way. NoOpClickListener is now used directly rather than through INSTANCE, the picker callbacks take new interface names, and showDialog is called as a plain function. So this looks like a broad renaming pass and not a behaviour change.

I keep the logic as it is and only point to the new property names. Select-all still forces every row to the new state and sets selectedCount to either the full size or 0. Submission still sends only checked items, each with its reviewId and itemWeight keys, so the JSON key strings stay untouched. It is probably worth checking that weight keeps the same type as weightage, because it is concatenated straight into the JSON as a bare number. A test should check that toggling select-all flips isChecked on every item. It should also check that the payload lists only checked items, with the right id and weight values.